The helper in CommonUtils called toUnicode doesn't produce Unicode escapes. It URL-encodes a string with a given charset. The misleading name confuses anyone reading the header-building and pay-sign code. Rename it so the name says what it does, without changing behaviour.

Today toUnicode passes the content and charset to URLEncoder.encode and returns the result. If the charset isn't supported, it prints the stack trace and returns the exception's localized message. Nothing in it converts to Unicode escapes, so callers reading "toUnicode" can wrongly expect \uXXXX output. That matters in PayWebView, which applies it twice to the device info. I'll rename it to urlEncode and rename the local from unicode to encoded. I won't add a new method and keep toUnicode as a deprecated alias. The callers are all internal, so a plain rename keeps one name only.

Every call site has to move with it: encyptPaySign in this class, PayWebView's double-encoded header, ClusterSdk.updateDeviceInfoHeader, and AndroidToJs. I should search the project for any remaining toUnicode references. The odd error path, which returns the exception message as if it were the encoded value, stays as it is, since this is a rename only. A test should confirm that the output for sample input with spaces, non-ASCII text and reserved characters under "UTF-8" is identical to URLEncoder.encode's. That pins the behaviour across the rename.